The view binding for the two-level second floor view casts the results of its child view lookups by hand. The lookup already returns the requested type, so these casts are redundant noise that tools flag. The wanted outcome is tidier binding code that behaves exactly as before.

Right now `bind` looks up `second_floor` and `tv_second_floor_title` with `ViewBindings.findChildViewById` and casts each result to `ImageView` and `CanvasClipTextView`. If a result is null, it breaks out of the `missingId` block, with `id` already set to the id that failed. `findChildViewById` is probably generic in its return type; I confirm that before relying on it. If it is, the target type of the assignment fixes the type parameter, and the explicit casts add nothing, so I drop them on both lookups.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so the existing comment still holds: a view with this id but of another type throws ClassCastException rather than the missing-view error. Null still passes through to the `missingId` break. The remaining lookup, `view_disable_second_floor_bg`, still needs a look so the style stays consistent. A test should check three things: binding a normal layout succeeds, a missing id reports that id, and a wrongly typed view still throws ClassCastException.